Two audio helpers misbehave when a file is bad. When asynchronous media playback hits an error during preparation or playback, the caller's completion listener is never called, so callers wait forever and never learn that playback failed. Separately, when the audio encoding routine cannot open, read or set up a decoder for an input file, it throws and leaves the media extractor, and possibly a decoder, unreleased. Failures should be reported to the listener, and native media resources should be freed when setup fails.

Right now playMediaAsync registers only an on-prepared callback, which starts the player and calls listener.onPostTask(true). If MediaPlayer reports an error after prepareAsync, nothing handles it. The surrounding catch covers only synchronous exceptions, so the listener is never told. I'll add an error listener that logs what and extra through Print.e, calls onPostTask(false) and returns true so the player treats the error as handled. I still need to check whether the caller releases the player on failure, and whether a completion callback could also fire and call the listener a second time.

In encodeAudio, the MediaExtractor is created and then setDataSource, getTrackFormat, getInteger and createDecoderByType all run with no protection. A bad path, a missing sample rate or channel key, or an unsupported mime type throws and leaks the extractor, plus the decoder if configure fails. I'll declare input, sampleRate, channels and decoder before the setup and wrap setup in a try. The catch takes IOException or RuntimeException, releases the decoder if it exists, releases the extractor, and rethrows so the method's behavior toward callers stays the same. I'm not wrapping the whole method in try/finally because the later encode loop presumably releases these objects itself, and I don't want to release them twice. Decoder start and everything after it stay as they are.

A test should feed playMediaAsync a corrupt source and check that the listener gets false. It should also pass encodeAudio an invalid path or a file without audio and check that the exception still reaches the caller.